The date and time picker code is harder to read than it needs to be. A local alias in the date callback looks like a copy of the calendar but is not, and the callers cast their fragments for no reason. Tidy this without changing behaviour.

In onDateSet, the local temp is assigned straight from c, so it is the same Calendar and not a copy. The comment has to explain that, because anyone reading temp would expect a clone and assume c stays untouched. Cloning would actually change behaviour, since c itself would then no longer be updated. Setting year, month and day directly on c, then passing c.getTime() to listener.onAccept, says exactly what happens. The comment then only needs to say that just the day changes. The listener null check and the catch that prints errors stay as they are.

The callers in DialogMaxParkingTimeFragment declare newFragment as a plain DialogFragment and then cast it to call setListener, setInitialDate and setInitialTime. Declaring the concrete picker type removes the casts, and the DialogFragment import is then unused. A test should check that picking a day keeps the seeded hour and minute.